A request with no performer assigned can be counted as belonging to the current employee, probably when the employee's id or name is also missing. That gives wrong take, accept and manage permissions. A request should count as owned only when its performer is set and matches.

Right now `isMine` compares `performerId` with `currentEmployeeId`, and `request.performerName` with `currentEmployeeFio`, through `oi.k.a`. The monitoring branch of `canTake` uses the same id comparison. The name of `oi.k.a` is unclear, but it probably behaves like a null-tolerant equality check, so null against null counts as a match. When a request has no performer and the employee id or FIO is also absent, the request counts as mine. A monitor then cannot take it unless it is New, and the wrong value flows into `canAccept` and `canManage`.

I will guard the request-side value before each comparison instead of changing `oi.k.a`. That helper is probably shared elsewhere, and a missing performer should simply never mean ownership. A null current id against a set performer already fails to match, so only the request side needs the check. The SentToPerformer exclusion and New-status rules stay as they are.

Tests should pin these cases. A performerless request with a missing employee id or FIO is not mine. A monitor can take such a non-New request. Matching by id or by name still works, and SentToPerformer still blocks ownership.